In the watch history screen, a video watched all the way to the end shows "0% watched" instead of "100% watched". Finished items should read as fully watched so users can tell them apart from videos they never started.

In SelectableItemViewModel, when the remaining time (getTotalTime minus getProgress) is 100 or less, the label is a percentage. Inside that branch the code picks "0%" when the remaining time is exactly zero and "100%" otherwise. Exact zero remaining means the video was played to its very end, so a fully finished video gets "0%". A video that stopped at 4950 of 5000 gets "100%". The "0%" case should mean no progress at all, which within this branch is only possible for very short or zero durations. So I'll test getProgress() == 0 instead and update the comment to match.

The outer threshold and the progress-past-duration behaviour stay the same. A test in HistoryActivityTest should save a history entry whose progress equals its duration, such as 600000 of 600000. It should launch HistoryActivity, idle the main looper, and assert that the first row's tv_time reads "100% watched". That pins the exact-end case that currently fails.